The toast calls in ToastRunnable pass a bare 0 as the duration. A reader has to know that 0 means short. Across the app, magic numbers for toast durations, visibility and preference modes should be replaced with the named framework constants, so the intent is readable and behaviour stays the same.

ToastRunnable switches on mode. Case 0 shows the string 2131820931 and every other mode shows 2131820663. Both take the fragment from listener.fragment and call Toast.makeText with a literal 0. That literal is Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and states the intent. I'm leaving the resource IDs as they are. Replacing them with R references is a separate, larger job and would make this cleanup harder to check.

This belongs to a wider sweep of the same kind. Other toasts get LENGTH_SHORT or LENGTH_LONG to match their literals. Visibility values 0 and 8 become View.VISIBLE and View.GONE. The preference mode 0 becomes Context.MODE_PRIVATE. setResult(-1) becomes Activity.RESULT_OK, which needs an import there. Toast is probably already imported in this file, but that still needs a look. Since behaviour is unchanged, the only real test is a build plus a quick check that both toasts still appear with the short duration.